Each screen that plays a voice keeps its own player. A spin-off boon's voice, a subject's star comment and a wish's voice can therefore play over one another. Any voice started anywhere in the app should stop the one playing before, so only one plays at a time.

Today SpinOffBoonsListAdapter keeps its own MediaPlayer field. In onPlayAudioClick it releases that player if it is set, then stores whatever MediaUtils.playAudio returns. That stops only the voice this adapter started. SubjectDetailActivity builds its own player, and WishActions has a separate static voicePlayer, so voices from different places can overlap. Keeping a per-owner player in every caller is the cause. MediaUtils already frees a player when it completes, so the natural fix is to let MediaUtils own the single current voice. playAudio then stops the previous voice itself and returns nothing, and a stopAudio call covers screens that need to stop early.

Here the adapter drops its player field and the MediaPlayer import and just calls MediaUtils.playAudio. The wish code and SubjectDetailActivity move to MediaUtils too, with onDestroy calling stopAudio. One edge case: completion has to clear the shared reference so a later stop doesn't release a finished player. A test should start two voices and check that the first is released, and check that stopAudio after completion does nothing.